The response handlers in the account, home and letter screens extend a base class named HttpCallback. That name hides what the class does, which is handle JSON responses. Other names near these handlers also read poorly. The base class should get a name that matches its job, so the code is easier to follow.

Today LetterListHandler, UnreadCountHandler, MainDataHandler, AccountInfoHandler and SecurityCenterHandler all extend com.drasator.esd.http.HttpCallback. Each one reads a JSON root with a "Code" field, and most also read "Data". The name HttpCallback says nothing about that contract. I'm renaming the base class to JsonResponseHandler and changing each subclass's import and extends clause to match. In LetterListHandler those two lines are the only edits. Its paging and refresh logic stays as it is.

I'm making other renames in the same pass. On BaseApplication, prefs becomes userStore and currentUser becomes userInfo, and every caller has to follow, including the javadoc on AccountInfoHandler. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for one thing. The compiler will catch any code reference I miss, though not a name in a comment such as that javadoc. The handlers' behaviour should not change, so existing tests are enough: every handler still compiles and parses responses the same way.